The navigate options dialog, which offers the push and reminder checkboxes, refers to the AppCompat alert dialog, its builder, the fragment activity type and the builder calls by short names whose meaning is unclear. They do not match the AndroidX API the project builds against. This makes the dialog hard to read and maintain, and it may not compile against the real library. The dialog should be written against the standard AndroidX API. It should look and behave exactly as it does now: same title, same checkbox layout, same OK and Cancel handling.

Right now NavigateOptionsDialog keeps its dialog in a field typed as androidx.appcompat.app.a. The constructor takes an androidx.fragment.app.e. showDialog builds the dialog through a.a_2 with a chain of calls named u, x, q, j and finally a(). The arguments show what each call does. u gets the title resource, x gets the inflated checkbox ViewGroup, q gets R.string.haf_ok plus the click listener that reads the checkboxes and calls the ConfirmListener, j gets R.string.haf_cancel with a null listener, and a() returns the dialog that goes into the field. That maps cleanly onto AlertDialog, AlertDialog.Builder, FragmentActivity, setTitle, setView, setPositiveButton, setNegativeButton and create.

I'll switch every name to its standard equivalent and leave the logic alone. That covers the checkbox visibility handling, the stored-boolean defaults and the OK listener body. For the last call I'll use create() and not show(). In the current code showDialog only assigns the field and never displays the dialog within the method, so calling show() would change when the dialog appears. setTitle needs its int overload, which exists, so the title resource passes through unchanged.

The dialog field is public and its type changes, and the constructor parameter type changes too. Any callers that construct this class or touch dialog still need a look. They probably already pass a FragmentActivity and later call show() on the field, but I want to confirm that. A test should check three things. It should check that the built dialog carries the given title and the checkbox view. It should check that pressing OK calls onConfirm with the checkbox states, including false for options that are hidden or missing from the layout. It should also check that Cancel does not call the listener.